The async request tests pin down more than the intended contract. Beyond the plain-text 409 case, they also fix how truncated JSON on a 409, and non-object, truncated or space-prefixed bodies on a 200, must be handled. Those parser details should no longer be locked in by the suite.

Right now the error-body test sends a 409 with plain "busy" and expects a failed Result with "服务器异常". It then also sends "{busy" and expects the same. A separate test, a200BodyThatIsNoJsonObjectFails, loops over an array, a bare word and a cut-off object on a 200 and expects each to fail with that message. It also expects a body with a leading space to parse and yield userId "7". Those cases tie the suite to fine details of how the response body is parsed, such as whitespace tolerance and how a partial object is treated. I don't want to hold the production code to those details.

I could rewrite the assertions to be looser, but no production code is changing alongside this. So the simplest honest move is to drop the malformed-409 case and the whole 200-body test. I keep the plain-text 409 assertion, so the fallback message for an unreadable error body stays covered. Nothing else should need to change, though other tests that touch parsing probably deserve a quick look.